Several UI models behind the match-detail cards are still read by touching their fields directly. This includes the cyber-game statistic header, the football period card, the period-info change payload, and penalty, cricket and team-row data. The adapters and mappers that use them therefore depend on how each model stores its data, so a model cannot hide or reshape a field without breaking every binder that reads it. All callers should read these models only through their public accessors. Every card must still look and update exactly as it does today.

In this binder the header card's full bind and its payload path read model fields directly. The full bind sets the root background from the header model's background through DrawableResolver.resolve and sets the score text from its score. The payload path re-applies one of those fields when a BackgroundChange or ScoreChange arrives. The football period card works the same way. It checks hostsVsGuests to choose between the bundled home/away glyphs and the two image URLs. It then binds both teams' events, names and scores, resolving the scores against the context, and passes periodScoreUiModelList to the nested holder. A PeriodInfoChanged payload also hands its periodScoreUiModelList straight to setItem. Every one of these reads reaches into the model's storage.

That is the problem. As long as binders and mappers read fields, the models have to keep those fields visible under those exact names. The models are meant to be ordinary value types whose state is read through accessors. Other call sites need the same move: GameDetailsItemMapper reading penalty counts and lists and cricket score and overs, StyledScoreLabelFunction reading the cricket state's changed flags, and SportGameMapper reading team names, scores and image URLs. I want every consumer to use the same style.

I am choosing a mechanical swap of each field read for its matching getter. The other option is to leave some fields public where it seems harmless. That would make the models only partly encapsulated, and the next person would not know which form is allowed. Rewriting the binding logic at the same time would mix a behaviour change into what should be a pure access change. So the control flow stays exactly as it is. The hostsVsGuests branch and its comment about logos coming from drawables or URLs are kept. The two ImageLoader4.load$default calls keep the same trailing arguments. The continue statements in the payload loops stay. Only the way each value is read changes.

There are a few edge cases. The boolean is read as getHostsVsGuests(), not an is-prefixed name, so I need to confirm the model really exposes that spelling. The team scores are objects that are resolved against the context, so resolve(context) has to be called on whatever getTeamOneScore() and getTeamTwoScore() return, just as it was on the field. The image URLs may be null, and the loader receives them unchanged as before, so the getters must not add defaults or fallbacks. In general each getter has to return the same reference the field held, with no copying or coercion, or list identity and diffing could shift.

This file alone is not enough. Every other reader of these models has to move as well, or the build breaks once the fields stop being visible. That covers the three files above and probably more mappers and binders for the same models, which I still need to find by searching for each field name. The model classes themselves need a look to confirm the accessors exist with the expected names and return types.

A test should pin down that behaviour is unchanged. For the header card, a full bind should set the background and score text from the model, and each of BackgroundChange and ScoreChange should update only its own view. For the football period card, it should check both hostsVsGuests branches: the glyph resources when it is true and the URL loads when it is false. It should also check that names, resolved scores and events reach the right views, and that both the full bind and a PeriodInfoChanged payload pass the period score list to the nested holder.